The thumbnail test covers only the app's image loader on its own. It does not cover the composed UI that depends on it. No test shows that a download row's thumbnail reaches a final state, either the decoded image size or a readable failure for a missing image. No test shows that a state changed from another thread while a group is composing shows up once the pass ends. These gaps could let the download list hang on "Loading" or show stale text without anyone noticing. Both behaviours need test coverage. The class comment also carries a stale "Job 2" prefix that should go.

The current test class has a single check. It gets the GrabitApp from Robolectric, builds its loader with app.a(app), fetches a 7×5 PNG from the local TestServer and asserts the bitmap dimensions. That proves decoding works. It says nothing about what DownloadItemRowBlock renders once the loader is wired into the row. It also says nothing about recomposition when a state is written off the composing thread, which is exactly how an async thumbnail result arrives. I'll add two tests that use the SheetPartsTest.compose and texts helpers and the screen's print().

The first test pins down a cross-thread write. A j62 state starts as "old". The composable reads it and emits it through AppUtils.FooterText. On the first pass it starts a thread that sets "new" and joins that thread with a 2000 ms limit, so the write lands while the group is still composing. The assertion is that the final text is "new". If this fails, the snapshot or recompose path loses writes that arrive mid-pass. The guard on "old" keeps it from looping.

The second test renders DownloadItemRowBlock for a good path and for a 404 path on the same server. For each, it polls print() up to 200 times at 25 ms while "Loading" is present. It then extracts the painter(...) argument and expects either "Success 7x5" or "Error HTTP 404 while loading" followed by the full URL. Matching the painter text exactly checks both the success formatting and that the error message includes the URL. The constructor arguments are ItemState, ItemSource, 720, the nulls, SheetPartsTest.PICK and 0. I still need to check that they match the row's current signature. I'll also drop "Job 2" from the class comment.